The fetch and use-case callbacks are each typed against their own wrapper response class, drawn from several different packages. They should all be typed against Retrofit's own response type, so that one consistent callback contract works with the calls the repository enqueues.

Right now ClientResponseHandler implements ResultCallback parameterised on app.api.ApiResponse, and its onSuccess takes that wrapper. It then reads the body and casts it to a JsonObject, and the catch reports a non-object body as a 500 through ZennonixTracker. Sibling callbacks import ApiResponse from other packages, such as app.network and network, and some import ResultCallback from callback or callbacks instead of app.callback. The use cases build calls with ApiCall. Nothing ties these together.

I want to switch the import to retrofit2.Response and retype both the implements clause and onSuccess to it. I am not adding another adapter layer, because the use cases are already moving to retrofit2.Call and Response. The body-parsing logic stays as it is. Using the raw Response type is a compromise. Some siblings call getBody(), which Retrofit's Response probably lacks, so each caller still needs a look. A test should check that a non-JsonObject body still ends up as the 500 error.